On the Profile screen, choosing "Camera" in the photo picker should not launch the camera before the app has storage access. Once the user allows storage access in the system prompt, the camera should open on its own, without the user having to tap Camera again. Nothing currently checks this sequence, so a regression could open the camera too early or leave the user stuck after granting. A test should pin down the intended flow.

The existing photo test covers picking an image and seeing it on Profile, but nothing covers the camera path around permissions. I want a test that signs in, opens Profile, taps updatePhotoButton, lands on PickerController, taps "Camera", and comes back to ProfileController. After letting the main looper idle for a while, no started activity with request code 554 (which I take to be the camera request) should exist yet, because storage access has not been granted. The check drains the shadow activity's nextStartedActivityForResult queue, so I wrap it in a lambda to recheck later. Both assertions reuse that lambda. The negative check runs first and consumes any early launch, so a later start only counts if it truly happens after the grant.

To simulate the user allowing access, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. Then I deliver the permission result. ProfileController is a Conductor controller, so the result has to go through the LifecycleHandler installed on the activity, not the activity itself. I call onRequestPermissionsResult with request code 4 and both permissions granted. I'm inferring that 4 is the code the controller uses, and that still needs checking against the controller. Finally I wait until the camera launch appears. This needs an idle import from Steps, plus LifecycleHandler and PackageManager.